The result wrapper that the data loaders and view models share is still tied to an exception class from the old editor core package, while the loaders now report failures as a simple message-only error value. As a result, loader results cannot be wrapped as failures without that old dependency. Kotlin callers also cannot post a plain "loading" state or build success and failure results directly. The wrapper should carry the new error value, and the list, sticker, moment and collage screens should be able to publish loading, success and failure cleanly.

Today `Resource` stores a `DataException`. The mask-based constructor reads the mask and computes `exceptionMask`, but then always sets `exception` to null whatever it was given. Only the `DefaultConstructorMarker` constructor, which `Failure` uses, actually keeps the exception. `Loading` has only the `(Object, int)` constructor. So the new `ListViewModel`, which writes `Resource.Loading()` with no arguments, has nothing to call. The loaders already emit `ErrorInfo`, so the wrapper's error type has to change to match them.

I'm changing the field and the constructor parameters from `DataException` to `ErrorInfo` and dropping the old import. `Failure` will take an `ErrorInfo`, and I'll update its doc to match. I'm also fixing the mask constructor so that it keeps the exception unless bit 2 is set, the same way bit 1 governs data. `Success` and `Loading` pass 2, so they still end up with a null exception. Their behaviour stays the same, but the constructor now does what its mask says instead of silently dropping the argument. I'm adding a no-arg `Loading()` that delegates with mask 1, which means "no data". I'm also adding static `success` and `failure` factories so Java and Kotlin callers don't need to reach for the subclasses. I'm keeping the mask and marker constructors rather than collapsing them, because other code probably still calls them.

Any remaining references to `DataException` through `Resource`, in loaders, view models or observers, probably need a look. A test should show that each view model first posts a `Loading` with null data, then a `Success` with the loaded list and a null exception. It should also show that a `Failure` exposes the `ErrorInfo` message it was built with.